The house-ad banner path does not build as a self-contained part of the SDK. Its listeners lean on a null-check helper from the unrelated `ad.widget.show` package. The listener that reacts to a bid response is typed against a ready-callback that is not the SDK's own. As a result, the path from loading a `DortaLorAdView` to the app's listener can't be exercised on its own. A banner load whose bid has no ad should reliably reach the app's `onAdFailedToLoad` with the cause, and never count as loaded.

Today `ResponseAdListener` checks its arguments with `NullChecks.checkNotNullParameter` from `ad.widget.show`, and holds its loader as an `AdReadyCallback`. On failure it casts the loader to `AdTimeLoadedCallback`, stores the error on `adController.lastError`, and only then resumes the waiting coroutine with false, so the waker can read the cause. On success it hands the request and the creation time (empty string when data or time is missing) to the loader. I switch the checks to Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names, so the behaviour on a null argument is still an unchecked exception, with no foreign helper. I also give the loader a small interface in this package that receives the ad view and the UTC creation-time text.

The failure path still casts to `AdTimeLoadedCallback`. So that class probably has to implement the new interface, and whoever constructs `ResponseAdListener` must pass one; both still need a look. The comment about the constructor argument having to be that type stays true. `BannerImpressionListener` and `BannerAdListener` get the same import swap. `BannerAdListener` should accept any `Continuation` rather than the concrete cancellable implementation, which keeps it independent of coroutine internals. A Robolectric test should load a banner against a local house-ad server whose bid carries no ad. It should assert that the bid request arrives, that `onAdLoaded` never fires, and that the listener's error message is "Empty body". Since the banner manager is a singleton, its cached ads and last error must be reset between tests.